TemplateCache is shared across threads, but concurrent callers can corrupt or misread its state. Lookups of generated objects and access to the shared singleton should behave correctly when several threads generate templates at once, without changing what callers get back from the cache.

The class keeps a single static templateCache instance along with mutable bookkeeping such as lastTimeOutCheck and timeOutMS, and probably an internal map of cached entries. getGeneratedObjectFromCache reads and probably updates that state: it compares profile data of entries and may trigger timeout checks. Because the method is not synchronized, two threads can interleave inside it and see half-updated entries or race on the timeout check. The static field is also plain, so a thread may observe a partially published instance.

I'll mark the static field volatile so publication of the singleton is visible across threads. I'll also make getGeneratedObjectFromCache synchronized on the instance, which serializes lookups. I prefer that to finer-grained locks or a concurrent map because the method does compound check-then-act work that has to be atomic. The other methods that modify the cache, such as additions, timeout purges and shutdown handling, still need a look to make sure they lock on the same monitor. Otherwise this lock protects nothing against them. The early return for templates whose getModelID() is null stays as it is. A test should hammer lookups from many threads and assert that no exceptions occur and that the results are consistent.